When a user saves or reprioritizes a blocking schedule, nothing starts the background blocking and reminder work. The schedule sits in storage and doesn't take effect, and its "remind before start" notification never appears. Storing a schedule should bring that work up right away whenever it has something to do.

Today the case-2 branch of AppBlockScheduleLambda only calls viewModel.getPreferences().prioritizeBlockingSchedule(element). The else branch just re-invokes the lambda with caseIndex 2 on the repository dispatcher, so that path ends up there too. The schedule is persisted, but the service that polls schedules and posts reminders is never told about it. So a new schedule only matters once something else happens to start that service. The reminder test now expects a stored schedule plus a start call to yield a started BlockingAndReminderService whose poll posts the notification.

I'll call BlockingAndReminderService.startIfActive(viewModel.application) right after the preference write. This is the narrowest hook, because the else branch also funnels through case 2. The service's own check then decides whether anything is active, so I don't duplicate that logic here. That check probably covers the usage-stats permission, since the test grants it. The call runs on the repository dispatcher, which should be fine for starting a service, but that needs a look. The test should pin down that the started intent targets the service and that the reminder notification follows.